The shared ad state (last interstitial time, the first-interstitial-skipped flag, the reward category) and the reward callbacks currently hang off the same ad manager that is turning into the base for interstitial groups. A game's activity should be able to set what a reward is for and receive "reward granted" and "reward closed" notifications without depending on that manager. Unity rewarded videos and interstitials must keep behaving exactly as they do now.

Today the finish listener in UnityAdManager handles a COMPLETED Incentivized play by calling AdManager.notifyRewardGranted. It then writes AdManager.rewardCategory into the shared rewardParams map as "entry", tracks videoRewardEvent and calls AdManager.notifyRewardClosed. When a placement is ready, showAd sets currentAdType, marks AdManager.firstInterstitialSkipped and stamps AdManager.lastInterstitialTime before showing. AdManager is becoming the base class that ad groups extend, and proxies now take it as their listener. Static, process-wide flags do not belong on an instance base. So I'm moving them, along with the two notify methods, into a small holder that both networks and the game can reach. I could keep the statics on the new base class, but then every network would depend on the group type just to read a timestamp.

The notify methods cast the current activity to RewardAdHost. An activity that doesn't implement it throws, so the holder's doc has to say so. Both notifications still fire only on COMPLETED plus Incentivized. "entry" still overwrites the shared map and stays until the next reward. UnityInterstitialProxy needs the same switch, and other callers of the old statics probably exist and still need a look. A test should drive a game activity, set the category before a Unity rewarded video, and check that the activity hears granted and then closed, and that the reward event carries that category.